The chat view models, including SendMessagesViewModel, alias RxJava and RxAndroid classes straight into their imports: schedulers, the internal LambdaObserver and CompositeDisposable. Each file is coupled to library internals. These should come from project-owned packages so the library detail lives in one place.

SendMessagesViewModel currently pulls in AndroidSchedulers, the internal LambdaObserver, CompositeDisposable and Schedulers under local aliases: MainThreadSchedulers, ObserverWrapper, DisposableComposite and WorkerSchedulers. Because the aliases sit in several view models, each of them depends directly on RxJava package paths, and some on an internal one. Sibling view models such as AttendeeViewModel and DeleteChatViewModel repeat the same aliases. I am switching these imports to project packages: mainthread, observers, subscriptions and workers, keeping the same simple names. That way the class body does not need to change.

Those project-side declarations must exist and expose the same members the class uses. Typealiases would do that, though I still need to check how they are actually defined. The Functions import from io.reactivex.internal stays as it is. The related files importing kl.a_2 follow the same idea. A compile of the affected view models is the main check. A test should confirm that SendMessagesViewModel still observes on the main-thread scheduler and disposes its subscriptions.